The episode-actions test covers play, like, keep-for-later, queue and download from a show page's episode rows, but it never checks what happens with a supporters-only episode the logged-in user does not support. Such an episode's row offers no download, and its menu should not offer one either. Nothing pins that down today, so a regression that puts a Download entry back in the menu of a locked episode would go unnoticed. The test should cover this case and fail if it happens.

Today the test opens a show, works through one episode row's play, like, bookmark, queue and download buttons, and waits until episode 2 is DOWNLOADED in the offline repository. It finds each button with rowButton, using the row's length text and an index. Here index 0 is play, 1 is download and 2 is the menu, so a locked row, which has no download button, probably shifts the menu to index 1. The doc comment only covers the unlocked case, and I will extend it to say that a locked episode offers no download.

I will add the new case to the end of the existing test rather than write a separate one. The session is already set up as Alice, and the fixture has a second show, show_id 2, which holds a supporters-only episode titled "The secret sauce", 8 s long. I launch ShowActivity with that show and wait for the title. Then I open the row's menu and wait for "Episode info", so I know the sheet is showing, and assert that no node reads "Download". I use performSemanticsAction(SemanticsActions.OnClick) rather than performClick, as AuthTest does for controls whose bounds a real touch might not hit in Robolectric. That needs the SemanticsActions and performSemanticsAction imports.

One edge case is the index. If the locked row still had a disabled download button, index 1 would hit that button and not the menu, and the "Episode info" wait would fail loudly instead of passing by mistake. So the test pins down both things: the row lays out without a download button, and the menu leaves Download out.